On a phone with an empty store, the trip manager starts with no trips, so the app has nothing current to track into until the user creates one. A fresh store should start with one trip ready. Trips downloaded from the account should then be added after it, not take its place.

Today the test builds a fresh TravelManager on an empty folder and expects getTravelsCount() to be 0. After loadTravelsFromServer it takes the downloaded "Lake" trip from getCurrentTravel(), so the first downloaded trip ends up as the current one. That leaves a new install with an empty list and nothing to record into. I want the manager to create one trip by itself whenever its store is empty. Then a new phone opens with a usable current trip, the same way the drawer list should show one entry before any download.

So I expect a count of 1 before loading. After loading, the server trip should sit at index 1 of getTravelsList(), after the local default one, and it should still keep its name and siteId. The drawer download test also needs the list to go from 1 to 2 entries with "Lake" in the second row. I still need to check whether loading should leave the default trip as the current one. I should also check that the default trip is not created twice when a store that already has trips is opened again.